The ColorWayActivity setup that wires up the adapt requester and the device controller is cluttered with throwaway locals that only copy eventUuid and hold the factory result before a single use. Please tidy this into direct calls so the shared-uuid wiring reads clearly, with no change in behavior.

Right now the setup calls requesterFactory() twice. Each result goes into its own local, provider and provider2. It also copies eventUuid into eventUuid2 and eventUuid3 before passing them to createDefaultRequester and createDeviceController. None of these locals is reused, so they hide the one thing the nearby comment cares about: the requester and the controller get the same eventUuid that onAdaptDeviceConnectionActionResult checks. I plan to inline both factory calls and pass eventUuid directly. This is the same cleanup the codebase is applying elsewhere to single-use temporaries such as greenEq, future, and remainingTime.

The order matters. I keep two separate requesterFactory() invocations rather than hoisting one shared provider, in case the factory returns a fresh instance each time. The requester is still created before the controller. The arguments stay the same, including NoOpAction and ColorWayNoDeviceLogger(this). The comment stays next to the calls. A test should confirm both objects receive the identical eventUuid.